The realtime clients still return their results wrapped in the old `realtime.RealtimeResult` type. The codebase is moving to the shared result type in `app.realtime.client`. `Rosetta2Client.translate` should return that type so callers see a consistent result wrapper across every client, including this one.

Right now `Rosetta2Client.translate` builds a fresh request id per call, lets the lambda capture it, and returns a `Single<RealtimeResult<TranslateResponse, TranslateErrors>>`, with `RealtimeResult` imported from `realtime`. The other clients are switching to `app.realtime.client.Result2`: `AuthClient`, `CheckoutTestClient`, `VouchersClient`, the gRPC client interfaces, and `ConsentsContentClient`, which used to import from `ih0`. If this one keeps the old type, callers that mix clients end up handling two wrapper types.

The fix is only a type change. I swap the import and the return type, and I leave the request id handling alone. That keeps the behaviour that retries and resubscriptions reuse the same id. I considered an alias or adapter over the old type, but a direct rename matches the other clients better. Call sites of `translate` and any mocks still need a look so they compile against `Result2`. A test should pin down that the result still carries either the response or a `TranslateErrors` value, and that the request id stays the same across resubscription.